In FreeUserActivation's activation response handler, the loop variable and the local holding the status have misleading names: one reads like a whole list, and the other is called `json` though it holds plain status text. Rename them so the code reads clearly, with no change in behaviour.

getActivationResponse dismisses pDialog and then loops over the WalletToWalletTransferPojo list. For each item it builds an AlertDialog titled "Message" that uses the launcher icon and an "OK" button, and it sets the message to the item's getStatus() value. The loop variable is named walletToWalletTransferPojoArrayList1, which makes a single pojo look like another list. The status is stored in a String named json, yet the comment above it says the status text is shown exactly as returned. So the value is never parsed as JSON, and the name suggests handling that does not happen.

I'll rename the loop variable to walletToWalletTransferPojo and the local to status, and pass status to setMessage. Both names are local to this method, so nothing else needs to change. The comment stays as written. Nothing in the behaviour changes: the same dialog appears per item with the raw status text. A test only needs to confirm that each dialog's message still equals getStatus().